In the mixer screen code, a local named `ch` is used in two places to mean different things. In one it is a one-based input number for a label, and in the other it is an alias of the loop index. This is confusing to read. Clarify the naming without changing behaviour.

In the label setup loop, `ch` is `i + 1` and is appended to the "in" title for the first six inputs, so it is really a one-based input number shown to the user. In the seek bar listener, `ch` is just a copy of `i` that feeds `selectedOutput * 14 + ch` to find the sample index. The same short name means a display number in one place and a zero-based offset in the other. Someone reading the index math could easily assume a one-based channel and introduce an off-by-one.

I rename the label variable to `inputNumber` and drop the alias in the listener, using `i` directly in the index expression. Both spots produce exactly the same values as before: label text stays title plus `i + 1`, and the index stays `selectedOutput * 14 + i`. Nothing else needs to change. There is no new behaviour to test, but an existing check on label text or parameter indexing should still pass unchanged.